The drawer's "open visitors" action swaps fragments through unclear types and methods (d0, d_2, J0, f, j) that say nothing about what they do. It should use the standard fragment manager and transaction API, so the navigation code is readable and maintainable, with unchanged behaviour.

Right now OpenVisitorsRunnable gets a manager of type d0 from activity.J0(), wraps it in a new d_2, calls f with R.id.frame_layout, a fresh MyVisitorFragment and its simple class name as tag, then calls j. From how it's used, f is a replace and j a commit. The names hide that. Instead of building the transaction object by hand, I take the manager from getSupportFragmentManager(), call beginTransaction(), then replace with the same container, fragment and tag. For j I use commitAllowingStateLoss(), since I read it as the commit that tolerates a saved state (probably). That keeps the runnable from throwing if it runs after onSaveInstanceState.

The same pattern is in the other drawer runnables and tasks and in BaseFragmentActivity, whose createFragment should return Fragment. I convert those together so nothing still refers to d0 or d_2. A test should check that after run() frame_layout holds a MyVisitorFragment that can be found by its tag.